The SDK's code has misspelled identifiers: `isRuning`, `renSendLog`, `snalyticsSDK`, and the abstract logger method `reSendLogFormLogFile`. Related spelling slips show up elsewhere too, such as `runOnMianThread` and `SzModulesManage.inint`. These names make the code harder to read and search. The logger method is part of the public logger contract that subclasses override and callers invoke, so it should be renamed to the correctly spelled `reSendLogFromLogFile`. Behavior must stay exactly the same. This is purely a naming cleanup across the project.

In the time-zone sync class, a timer task ticks every 1000 ms and increments `seconds` and `timeStamp`. Once `seconds` reaches 300 it calls `renSendLog()`, checks Google billing for the last foreground activity, and resets the counter. A boolean `isRuning` guards against scheduling the task twice and is cleared when the timer is cancelled. `renSendLog` fetches the analytics SDK into a local named `snalyticsSDK`, gets its file logger, and calls `reSendLogFormLogFile()`. None of this logic needs to change. The only problem is the misspellings, and I want every name to read correctly.

The private members `isRuning`, `renSendLog` and the local `snalyticsSDK` are contained in this class, so renaming them is safe. `reSendLogFormLogFile` is different because it is declared abstract on `SzAbstractFileLogger`. Renaming it to `reSendLogFromLogFile` means updating all the overrides together: `SzDebugLogger`, `SzFileLogger`, `SzErrorLogger`, and the inner logger in `SzDataAnalyticsSDK`. It also means updating every caller: this class, `SzOpenApi`, and `SzModulesTest`. I'll also fix the string in `SzDataAnalyticsSDK`'s `saveLog` messages so that log output matches the new method name. I could keep a deprecated alias under the old name, but these loggers are internal to the SDK, so I'll rename cleanly. Any external code that overrides or calls the old name would still need checking.

Since I'm already in this area, I'll fix the sibling typos `runOnMianThread` and `SzModulesManage.inint` along with their definitions. The compiler will catch any override or call site I miss.

For testing, the existing module test that writes a log file and calls the resend method should still pass under the new name. It should still show the `level_up` event arriving with level 4.